MainActivity's orientation switches in rotateControls and the saved-picture rotation logic use the bare numbers 1–4. Those numbers silently mirror ShutterOrientationListener's private orientation codes. That coupling is invisible and fragile. The activity should refer to the listener's codes by name, so the two stay in sync.

ShutterOrientationListener defines four private static final codes for portrait normal, portrait inverted, landscape normal and landscape inverted, valued 1 to 4. Its comment stresses that these codes differ from the raw angle. MainActivity, however, switches on literal 1–4 in rotateControls and when choosing the JPEG rotation from this.orientation. Those values probably arrive from the listener, but nothing in the source ties them together. A renumbering in the listener would quietly break control rotation and saved-image rotation.

I'll drop private from the four constants and leave them package-private. MainActivity appears to be in the same package, since it reaches the listener without qualification, so it can use them as case labels while they stay out of public API. An enum would be cleaner, but it would ripple through the int-typed newOrientation, oldOrientation and orientation fields. I'll update the class comment to say MainActivity reads the codes. Behaviour should be unchanged: each case keeps the same degrees, and the default branch still falls to 0. A test can pin down that mapping.